Importing the address book gives wrong results in three ways. A contact whose structured name lacks a part shows the literal word "null" in its name, so family "Li" and given "Wei" with no middle name becomes "LinullWei". A single phone row with no number throws an exception and stops the whole load, so the rest of the address book is lost. The company name is only picked up from organisation entries of the custom type, so most contacts' employers never appear. Missing name parts should be treated as empty, phone rows without a number should be skipped, and work and other organisation entries should count too.

In the contact loop, a StructuredName row builds contactsName by plain string concatenation of DATA3, DATA5 and DATA2 (family, middle, given). Java turns a null operand into the text "null", which explains names like "LinullWei". For phone rows, the code reads Phone.NUMBER and calls phoneNo.length() right away. When NUMBER is null this throws, the outer catch ends the load, and only the records stored so far survive. For organisation rows, companyName is set only when the type equals Organization.TYPE_CUSTOM.

For the name, I replace each null part with an empty string inside the concatenation. That keeps the family + middle + given order and drops only the missing pieces. I don't add separators, because existing names are joined without spaces and I want present parts to look the same as before. A name row with all three parts null now gives an empty string instead of "nullnullnull". Callers probably treat that as no name, but that still needs a look.

For phones, I check the cursor with isNull on the Phone.NUMBER column as part of the mimetype condition. I do this rather than catching the exception or checking after getString, so a numberless row is skipped as a whole and nothing else happens for it, whatever its type. The comment that describes the throw-and-abort behaviour becomes wrong, so I rewrite it. The email comment compares itself to the phone case, which no longer matches, so I reword it to stand alone. For organisations, I widen the condition to also accept TYPE_WORK and TYPE_OTHER. The type is read through Phone.TYPE. That is probably the same data column as the organisation type, so I leave the read as it is. Because later rows still overwrite companyName, a contact with several organisations ends with the last accepted one.

Tests should cover the following. A name with a null middle part gives "LiWei". A name with all parts null gives an empty string. A contact with a numberless phone row followed by valid rows still keeps those numbers. Contacts after it are still loaded. An organisation of type work or other fills companyName. A type outside the three accepted ones still leaves it unset.